Deleting secret data mishandles its pooled connection. If writing the delete request fails, the connection never returns to the pool. On a normal delete, it seems to be returned twice. Each delete should hand its connection back exactly once, so the pool stays consistent.

In KMIPSecretData's delete path, the write step catches the exception, closes the connection, and then calls NAEException.throwChainedException before NAESessionBase.freeConnectionImpl. Because that call throws, the free is never reached, so a failed write leaks a pool slot. I'll move the chained throw after the free attempt. The existing IOException catch around the free keeps the original exception as the one reported. On the response side, freeConnection(conn) runs right after getResponseMessage. The connection is probably also given back later in that read method or by its caller, which would return it twice. I'll drop this early call, but I still need to confirm that the remaining release runs on both the success and the error paths.

A test should delete a secret and then delete it again, expecting NAEException. It should then run enough further operations to pass the pool size, so both a leak and a double return show up.